The invite-log row holders, along with several member-choose and inviter holders, take their row item and cast its `data` field to the concrete bean on every single access. This makes the binding code noisy. It also means a wrong payload type is only caught at runtime, as a ClassCastException while the list scrolls. I want each row item to carry its payload type, so the holders read fields directly and a mismatched payload fails to compile. Rendering must not change: avatar, nickname, inviter text in both locale paths, and the enter time.

Today `WebinarInviteLogHolder` binds a row by reading `dto.data` and casting it to `MtWebinarMemberInviteLog` separately for every field. That covers the avatar text, the portrait load, the nickname, the inviter name checks in both the `Locale.ENGLISH` branch and the else branch, and the enter time. The class comment even warns that any other payload type throws. The same pattern repeats in `WebinarInviteLogSearchHolder`, `ExtMemberChooseHolder`, `MemberChooseHolder`, `InviterChooseHolder` and `InviterHolder`, with bean types `MtWebinarMemberInviteLog`, `MtCorporationAccount` or `MtGetMemberBean`.

The root cause is that the row items (`InviteLogItem`, `CorporationAccountItem`, `ItemDto`, `AccountItem2`, `MemberItem3`) apparently expose `data` without the concrete type. Every consumer therefore has to assert the type again. Casting once into a local variable per holder would tidy things up, but the unchecked cast would still be there. So would the runtime failure mode, and each new holder would repeat it. The better fix is at the source. Each item type should declare its payload as the concrete bean, and the holders should simply use `dto.data.nickname`, `dto.data.inviter_name` and so on. Then the compiler enforces what the comment only describes.

Concretely, I need to retype the `data` property on those item classes. Those files are where the real change lives, and I still need to confirm how each one is constructed and whether any adapter builds items with a different payload. Once that is done, the holders drop the casts and the now-unused bean imports. I also rewrite the `WebinarInviteLogHolder` doc comment so it states that the row binds from the `MtWebinarMemberInviteLog` in `dto.data`, without the warning about throwing. I'll reuse this approach for the corporation-account and member holders so they are all consistent.

I want to keep behaviour identical. The identity check against `Locale.ENGLISH` stays as it is, with its existing comment, so `en_US` still takes the else branch. In the English branch the title label is hidden whether or not an inviter name exists. The empty-inviter case shows `ys_mt_webinar_inviter_code_enter2`. The time field is cleared first and only filled when `enter_time` is non-null and positive, multiplied by 1000 for seconds. I'm keeping the `!!` on `enter_time`. `data` is a property on another class, so Kotlin probably won't smart-cast it after the null check. Reworking that logic is not part of this change.

One edge case needs a look. I need to check whether `data` becomes nullable or non-null in the retyped items. If it is nullable, the direct field reads won't compile without handling null. If it is non-null, every construction site must supply a bean. I also need to check that the `BaseHolder<InviteLogItem?>` generic and `setData(BaseDto<*>)` entry point still line up with the new item type.

For tests, I'd bind a `WebinarInviteLogHolder` with a typed item and assert several things. The nickname and avatar text should match. With an empty inviter name, the code-enter string should appear and the title should be hidden. With an inviter under `Locale.ENGLISH`, the format2 text should appear with the title hidden. Under another locale, the format text should appear with the title visible. `tvTime` should stay empty for a null, zero or negative enter time and show the formatted date otherwise. The type safety itself is pinned by compilation: building an item with the wrong bean should no longer compile.